Several spots in this Kotlin-runtime-backed Java code call standard library helpers through opaque short names, for example T3.p_2.d1, T3.p_2.c1, T3.z_2.q and A1.W_2. Readers can't tell what these do without chasing each one down. The code should use the named Kotlin standard library equivalents, with behaviour unchanged, so the DVR auto-slug preference logic and the when-dispatch are readable and reviewable.

In the personal_dvr preference branch, the code reads the "auto_slugs" string set with a default of T3.z_2.q. It copies the result with T3.p_2.d1, because the set returned by getStringSet must not be modified in place, and then makes a mutable copy with T3.p_2.c1 before adding or removing the slug. From how they are used, these are probably the empty set, toSet and toMutableSet. In the ordinal dispatch, the fallback after ordinals 0, 1 and 2 throws A1.W_2, which reads like the exception for an unmatched when branch. I want to swap each one for EmptySet.INSTANCE, CollectionsKt.toSet, CollectionsKt.toMutableSet and NoWhenBranchMatchedException, and add the matching imports. I'm not writing new helpers because the stdlib names already say exactly what the code means.

The null handling has to stay the same. A null stringSet still falls back to the empty set, and the mutable copy still comes from either the copy or that empty set. The branch for ordinals 0 through 2 stays untouched. Other files in the project get the same cleanup, such as listOf, asList and generateSequence/last, so I should check that each mapping there is exact too. Before I trust any mapping, the old T3/A1 definitions still need a look. A test should cover this: enabling a slug twice leaves the stored set unchanged, disabling a slug that isn't there is harmless, an empty preference starts from an empty set, and an out-of-range ordinal throws NoWhenBranchMatchedException.